The three rating tests in MainActivityTest each start with the same four lines. They set the play count to two, set the score code, set the choice "no" count, and launch. If the conditions for showing the rating prompt change, all three copies must be edited the same way, and a missed copy would quietly test a different scenario. I want that setup in one named place that says what state it produces. The tests should assert exactly what they assert now.

Right now ratingNeedsAStarAndHighRatingsOpenTheStore, ratingLaterAsksAgainAndLowRatingsThank and ratingNoIsNeverAskedAgain all begin with the same lines. They set SCORE/PLAY_COUNT to 2, SCORE/CODE to 1 and CHOICE/NO_COUNT to 1, then call launch(). That combination is what makes the rating dialog appear. Judging by the CHOICE/NO_COUNT value, it also probably keeps the promo from being due on that launch. None of this is explained at the call sites, so a reader has to work out why these exact values matter.

I'll pull the setup into one package-private helper that sits next to touchRating in the rating section. It gets a one-line doc comment saying it means "two plays, promo not due, rating prompt shows." It throws InterruptedException because launch() is probably declared that way, and each test already declares throws Exception. I'm using a plain helper rather than an @Before method because the other sections of the class need different pref states. Also, ratingNoIsNeverAskedAgain calls launch() a second time on its own, and that call must stay bare so the test checks that no prompt appears on a later launch. The values and their order must not change, and every assertion that follows each launch stays as it is. These tests need no new test: success means the three still pass exactly as before, which shows the helper reproduces the old setup.